The source-type check for deinterlace controls fails when a setup frame has no access manager. In that case it dereferences a null pAccessManager instead of enabling or disabling FieldRvrChckBox and IntrlModeBox by source type. Without an access manager, these controls should simply follow the source type.

CheckSrcType computes fen0, which is true for RGB, DVI and YUV sources. It then updates FieldRvrChckBox and IntrlModeBox only if the access manager governs neither control. That check calls IsAccessManaged on SystemSetupFrame.this.pAccessManager without checking it first. If the frame runs without an access manager, this path throws a NullPointerException, so the deinterlace controls never track the source type. I read a missing manager as "nothing is managed": when pAccessManager is null, both controls should take fen0 directly. The fix is a null short-circuit in front of the existing condition. Rewording the comment from "the access manager" to "an access manager" also makes it clear that one may not be present.

I could instead give every frame a default no-op manager. That would touch construction elsewhere, while a local guard keeps the change to this one method. Other places in the class that dereference pAccessManager probably deserve a look too. A test should call CheckSrcType with a null manager and confirm that RGB, DVI and YUV enable both controls and another source type disables them. It should also confirm that with a manager governing either control, the controls are left untouched.